Equality checks across the codebase go through several local helpers, such as Checks.equal, Checks.areEqual and Equality.areEqual, which all do the same null-tolerant comparison. We want one consistent equality call everywhere, starting with HttpStatusUtil.hasBody's HEAD check, so readers don't have to wonder whether the helpers differ.

In hasBody, the request method is compared to "HEAD" through Checks.equal, after a cast to String. Other classes compare the same kinds of values through Checks.areEqual or Equality.areEqual. I plan to standardise on Kotlin's Intrinsics.areEqual, which the project already depends on, since other files import from kotlin.jvm.functions. It is null-tolerant, so a null method still compares unequal to "HEAD" without throwing. I am assuming Checks.equal behaves the same way, but I'll check that it isn't case-insensitive before I swap it. If it were, HEAD detection would change.

The change in this file is small: add the Intrinsics import and replace the call. The status-code and content-length logic stays the same. The same swap goes into TextSelection, PaddingDimension, GoalWithSaved, MonthlySummaryComputation and the compose and switch classes. After that, I'll check whether Checks and Equality still have callers. A test should pin down that hasBody returns false for a HEAD request and stays governed by the existing code and length rules for a GET.